The letters lesson is only tested from the inside today. The activity test builds the lesson directly, fills in the three results by hand, jumps the index to the end, and opens the streak and end screens itself. Nothing checks that the alphabet page of the main screen's Learn tab actually launches the lesson, or that a learner's answers carry it through every game to the end screen with the letter's progress saved. The lesson should instead be checked the way a user reaches it and plays it, from tapping the letter through to the saved progress.

Right now `letterLessonPlaysEveryLetterGameAndSavesItsProgress` in `AbcActivityTest` builds the session with `AbcGamesTest.lesson()` and asserts the game-id list 110, 3, 4, 5, 2, 3, 4, 5, 127, 128, 129, 117 along with two modes. It then calls `recordGameResult` for 127, 128 and 129 directly, sets `currentGameIndex` to the last slot and calls `openGameAt` by hand. That is how it observes the streak screen (30) being inserted before 117 and the `AlphabetEndGameFragment` appearing. Finally it polls `progressAbc` for TopicID 1100, SubtopicID 1110 until a row appears, and asserts it reads 1.0. The test reaches into the activity's internals and skips the real entry path and the real answering. A lesson that never opens from the dashboard, or a game whose continue flow is broken, would still pass.

I'd rather move this into an end-to-end test driven from `MainActivity`. The test finds the `DashboardFragment` with appId 1 and calls `onSubitemClicked` for the first letter. It then checks that the started intent targets `AbcActivity` with gameTypeFlag 1, and starts the lesson from that intent. Next it loops, answering whatever fragment is shown through a shared `AbcGamesTest.play` helper. The loop stops at 117, or at 20 steps, or when the activity finishes. The test asserts the played sequence, with the streak screen 30 coming before 117, and then polls `progressAbc` for SubtopicID 1110 until it holds the full value. The alphabet review tab gets its own test too.

With the letters lesson covered elsewhere, `AbcActivityTest` only needs to describe the review session, how it merges results, and its pause. So I drop the lesson test and the imports only it used: `assertNotNull`, `Cursor`, `AlphabetEndGameFragment`, `LanguageUserDatabase`. I also update the class doc. I should check that `click`, `idle` and the other remaining imports are still used by the review tests.

The edge cases sit in the driver loop. The step cap keeps a stuck game from hanging the test. The end-screen progress is written from a background task, so the poll has to idle the main looper and sleep between reads. The new test should pin down the exact game order, the intent extras, and the saved progress value for subtopic 1110.